When a story template opens in the canvas editor, the panels' fragment host does not reliably become visible. The template's download card may be shown in its place, so the editing panels stay hidden. The host should appear and the template's text should show in full on the canvas.

In the init runnable, once the sticker view is made visible, the code takes `fragmentContainer` from the `CanvasEditorBinding`, assigns it to a `FragmentContainerView` variable and passes it to `visibleView`. The null-check message beside it already names "binding.storyContent.navHostFragment". In the binding, `fragmentContainer` is being retyped as a `CardView`. Under the id `fragmentContainer` it actually holds the template's download card (`cardViewFourth`). The panels' real host is `navHostFragment`. So the runnable is pointing at the wrong view: it reveals the card and leaves the host hidden. It also would no longer compile against the retyped field.

I'll switch the runnable to `navHostFragment`. I won't keep using `fragmentContainer` and cast it, because the binding now says plainly that this field is the card. Other places that use `fragmentContainer` as the host probably need the same check. Separately, a text sticker given an explicit width needs its frame sized to that width plus the icon inset. The activity test should check that a template's "BIG SALE" sticker shows its whole text inside its frame on the canvas.